Several methods in the main activity assign a value to a local variable and then use it only once on the very next line. Examples are the row arrays passed to the suggestions cursor and the inflated view returned from the suggestion adapter's newView. This adds noise and trips static-analysis warnings. The code should read more directly, and its behaviour should stay exactly the same.

In MainActivity, the two blocks that build the search-suggestion MatrixCursor each loop over mSearchArrayList. On each pass they put the "collegeCode" and "collegeName" values into a local String[] named temp and then call cursor.addRow(temp). The suggestion adapter's newView also inflates android.R.layout.simple_list_item_1 into a final local v and returns it straight away. None of these locals is reused, reassigned or logged. They exist only to be handed off, and that is what a linter flags as an immediately-returned or redundant variable. I plan to inline the array literal into addRow and return the inflate call directly. I am not going to restructure the loops, for example by iterating the maps with an enhanced for. That would widen the change past the warnings I'm addressing and make equivalence harder to eyeball.

This is part of a wider cleanup of the same pattern. DbAdapter's delete count, CriteriaActivity's chart labels, and the copied mcode/mSearchStr parameters in the query helpers get the same treatment, so those change alongside. There are no edge cases: evaluation order and values are the same, and addRow receives an identical array. A test would just confirm that the suggestion cursor still holds one row per search result, in order, with code and name in the COLUMNS positions, and that newView still yields the single-line list item.